The wallet presenters no longer compile against the reworked wallet repository API. The repository is now reached as a property instead of through a getter. Several operations have new names, and callbacks now hand out nullable or mutable types. The withdraw flow presenter has to be brought in line so the withdraw and agreement-signing steps keep their current behaviour.

WithDrawPresenter gets its repository from WalletApiProvider.getRepository(). It calls updateReceiveStatus twice. In withdraw() it sends 0 to check the agreement: result code 8016 opens the sign-agreement dialog, and any other result, failure included, moves on to the withdrawal check. In previewWithdraw() it sends 1 to mark signing done, and a toast appears only on success. The reworked WalletApi no longer offers either the getter or that method. The same status submission is now submitAction, and the provider exposes repository as a property.

My fix is a rename-level change, not a rewrite. I read WalletApiProvider.repository and call submitAction with the same 0 and 1 arguments and the same lambdas. The lambdas already type ApiResult as nullable, and the one in withdraw() uses a safe call on code, so they should fit the new signature. I should still confirm whether the Boolean parameter stays non-null. The sibling presenters need the same provider access change plus their own method renames. A test should check three things: code 8016 still triggers showSignAgreementDialog, other codes reach the withdrawal check, and status 1 toasts only on success.